Nothing in the app ever fills in the preferences behind the Facebook auto-reply settings row, the number of weight disputes a shipment may have, or whether GST is mandatory. As a result, those screens show defaults instead of the store's real features. The dashboard should fetch the store's enabled features from the server, so that these screens reflect what is actually turned on.

Today the dashboard's refresh asks for the store summary through the network service, using the auth token and store id, with a StoreSummaryCallback. Nothing asks the server which features are enabled. The keys "isFacebookAutoReplyEnabledInSettings", "shipment_disputes_allowed_count" and "is_gst_mandatory" are read by the settings, weight-dispute and GST screens, but nothing writes them, so a test has had to set the auto-reply flag by hand. I will fire the enabled-features request next to the summary call, on the API client, and hand it a small callback that writes the three values into AppPreferences. I pass the application context rather than the activity, because the callback may outlive the dashboard.

On failure, or on an unsuccessful response or an empty body, the callback writes nothing and the earlier values stay. That is better than clearing them. The tests should wait for the flag and a positive dispute count after the dashboard opens. They should drop the hand-set preference, and check that the raise-dispute dialog names the allowed count.